The payout screens share one set of input building blocks: text fields, the country dropdown and the one-time attention grabber. Each section calls them with differently named arguments. The address section says `requester`, `target` and `value`, personal information says `viewIntoViewRequester`, and business information says `needsAttentionTarget`, `input` and `label`. The shared inputs are moving to a single set of consistent names, and the address state's callbacks are being renamed to match. The personal address section has to follow so it builds and behaves as before: same fields, same hints, same country choices, same continue action.

The personal address section has several parts. It shows a country dropdown, limited to USA and Canada, when `address.shouldShowCountryDropdown` is true. Below that come text fields for address1, address2, locality, region and postal code, and then a continue button. Each text field chains `payoutFieldOneTimeAttentionGrabber` with its own `NeedsAttention.Target` and the shared `address.needsAttention`. Today it calls these helpers as `requester`/`target`/`needsAttention`, passes text as `value`, and calls the dropdown with `items`/`selected`/`onChange`/`displayMode`. It also passes only `expandedCountryDropdown.value` into the dropdown.

The other sections call the same helpers with their own names. Personal information uses `viewIntoViewRequester` and `titleText`. Business information uses `needsAttentionTarget`, `input`, `label`, `onTextChanged` and `maxCharacters`. The helpers are being unified so that every section uses the same vocabulary. For the attention grabber that is `bringIntoViewRequester`, `thisTarget` and `currentlyNeedsAttention`. For text fields it is `field`, `hint` and `onValueChange`, since a text field now reads its text and error from a `Field`. Renaming the call sites here is the least invasive path. Keeping aliases or overloads for the old names would leave the inconsistency in place. The names themselves also describe the roles better: the target belongs to "this" field, and the attention value is the current one.

The dropdown needs more than a rename. Its expanded argument now takes the `expandedCountryDropdown` state object itself rather than its current boolean. My guess is that the shared dropdown toggles and dismisses itself by writing to that state. The other file imports `MutableState`, which points that way, but I still need to check the signature. I keep setting `expandedCountryDropdown.value = false` in `onCountrySelected`. That way selection closes the menu however the dropdown handles its own dismissal, and a second write of false is harmless. The choices, `selectedCountry = address.country`, `enabled = true` and the `COUNTRY_NAME` display mode stay as they are.

The address state callbacks change as well. `onChangeCountry` becomes `onCountryChanged` and `onSubmit` becomes `onContinueClicked`, in line with the naming used elsewhere, such as `onBusinessNameChanged`. These are declared on the address model, which I still need to update along with whatever constructs it, probably the view model. The `onAddress1Update` family keeps its names here, so I leave those alone.

Some things must not shift in the move. The region field keeps `maxLength = 2` and character capitalization. The postal code keeps its country-dependent max length and keyboard type. The focus handling also stays as is: `invokeOnFocusOnce` on address1, and the `focusRequester` chain on that field. Only argument labels change on these calls. Modifier order stays the same, so the attention grabber still comes before `onFocusChanged` and `focusable`, and `weight` stays at the end for the row fields.

Compiling is the main check, because wrong named arguments fail the build. Beyond that, a UI test should pin down several behaviours. Choosing Canada from the dropdown should call `onCountryChanged` with `PayoutCountry.CANADA` and close the menu. Setting `needsAttention` to a given target, for example POSTAL_CODE, should bring only that field into view. Typing into each field should route to the matching update callback and show the field's error line. The continue button should call `onContinueClicked` exactly once per tap.